Four public methods on the record detail view model have a stray "2" suffix: checkAndRefreshRecordDetail2, bindRenderView2, startDraggingProgress2 and stopDraggingProgress2. The suffix suggests a second or experimental variant where none exists, which confuses readers and callers. They should carry their plain names, with behaviour left exactly as it is today.

Right now RecordDetailViewModel exposes checkAndRefreshRecordDetail2, which returns early on a null map and otherwise reloads when the event names this record. It also exposes bindRenderView2, which stores the view and forwards it to the player if one exists, startDraggingProgress2, which sets draggingProgress, and stopDraggingProgress2, which clears the flag and seeks to duration times progress. In the view model's own code I see nothing that uses the suffix to tell them apart from another overload. Renaming them is purely cosmetic. I keep every signature and body the same, so the risk is a name clash, not a change in behaviour.

In RecordDetailFragment the callers are in updateControllerVisibility, in the seek listener's onSeekStarted and onSeekStopped, and in the EBRecordStateChanged subscriber. All of them have to move to the new names. I should search the rest of the project for other uses and for any existing method with the unsuffixed name before renaming. A test should show that seeking and record refresh still behave the same through the new names. Compiling successfully is the main check.